Tapping a place suggestion in the geocoder search list goes through the shared click dispatcher. That dispatcher still calls the suggestion handler by a name GeocoderAdapter.ViewHolder no longer uses, so the code does not build. A tap on a suggestion should reach the current handler again and open the next step of choosing the route side.

MultiTypeClickListener switches on a kind index and forwards to a handler on the owner, static in some cases and an instance method in others. For case 4 it casts the owner to GeocoderAdapter.ViewHolder and the argument to SuggestResponse.SuggestResult, then calls ViewHolder.onSuggestResultClick. The suggestion handler on the view holder is probably named onSuggestItemClick now, in line with the other handler, onHistoryItemClick. That name is used by the history case in MultiTargetClickListener. The old call therefore no longer matches anything.

The fix is to point case 4 at onSuggestItemClick and keep the same casts and arguments. I will not re-add a method under the old name, because two names for one handler would drift apart. I still need to check that onSuggestItemClick is static and takes (ViewHolder, SuggestResult, View). I also need to search for other callers of the old name. A test should tap a suggestion row and check that the selection flow moves on, which is probably FragmentSelectDepartmentAddress opening with that suggestion. It should also tap a history row to confirm that path is unaffected.